The JavaScript bridge class in CommonWebViewActivity, and its counterpart in NewsDetailActivity, carries an odd "2" suffix although there is no other bridge beside it. That is confusing for anyone reading or testing the code. Give both a plain, consistent name without changing how web pages call them.

Right now CommonWebViewActivity defines an inner class JsBridge2 and registers an instance with the web view under the name "JSInvoker". NewsDetailActivity has a public nested class with the same JsBridge2 name and registers it the same way. The suffix says nothing, so a reader wonders where a first bridge went. I'll rename both classes to JsBridge. NewsDetailActivity's explicit constructor gets renamed to match, and its local variable goes from bridge2 to bridge. The "JSInvoker" name that page scripts use and the @JavascriptInterface methods such as close stay untouched, so web content sees no difference.

A rename inside a class isn't enough on its own. WebPageJobsTest casts the registered interface to CommonWebViewActivity.JsBridge2, and ArticleJobTest casts to NewsDetailActivity.JsBridge2, so both need the new type. Their existing checks, for example that jumpPhoneLogin and getFeedCollectData are reachable through "JSInvoker", are what pin down that the rename left behaviour alone. I should probably also search for any other references to JsBridge2, such as keep rules.